Two problems on the staff portrait attendance screen need fixing. First, when GPS is off, the screen sends the user to location settings, but after they turn GPS on and come back nothing happens. The location request never starts and the camera never opens, so the user has to leave and re-enter the screen. Second, tapping one row in the twins list writes attendance for every staff member in the list, not just the one tapped. Only the transaction record is limited to the tapped person. Both problems block or corrupt attendance marking, so each needs correcting.

Today `onGranted` checks GPS. If it is off, it fires an intent to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and stops there. If GPS is on, it shows the loading dialog and builds a `LocationUpdate`, which later calls `getUpdatedLocation` and opens the camera. `onResume` knows nothing about that settings trip. So when the user comes back from settings with GPS enabled, no location request is ever made and the camera stays closed. The existing comment even says so: when GPS is off, only the settings screen opens.

My fix is to remember that I sent the user to settings. I'll add a `gpsSettingsOpened` flag, set it just before `startActivity`, and check it in `onResume`. If the flag is set, `cameraStarted` is false and `isGpsEnabled(this)` reports GPS on, I clear the flag, show the loading dialog and create the `LocationUpdate` exactly as `onGranted` does. Re-running the whole permission request on every resume is the obvious alternative, but it would re-prompt or stack location requests on ordinary resumes. The flag limits the retry to the one case that needs it.

Edge cases. If the user returns with GPS still off, the flag stays set. A later resume with GPS on will then still trigger the request, which is what I want. The `!cameraStarted` guard keeps a resume after the camera is already running from starting a second `LocationUpdate`. I'll update the comment above `onGranted` to describe the new flow.

While I'm in this code, the `Build.VERSION.SDK_INT >= M` guard around `requestPermissions()` should go. That makes the `android.os.Build` import unused. I'd like to confirm the project's minSdk is at least 23 before removing it. If it is, the guard is always true and the call can be unconditional.

The twins-row tap handler runs an `AsyncTask` that loops over every index of `staffList`. For each entry it calls `updateStaffAttendanceOffline`: with now passed twice and a blank third value when in-time is empty, or with the stored in-time and now otherwise. That marks every listed staff member present on a single tap. The transaction that follows uses only `staffList.get(position)`, and the comments even point out the mismatch. I'll drop the loop and set `i = position`, so the update touches only the tapped entry. The per-entry logic and the `preferences6.setPref("UPDATE", "UPDATE")` call stay as they are, and I'll reword both comments. `position` is read inside the anonymous Runnable, so it must be final or effectively final. I'll check that it is.

A test should cover both flows. For GPS: open the screen with GPS off, simulate a return from settings with GPS on, and assert a location request starts and the loading dialog appears. It should also check that a second resume after `cameraStarted` is true, and a resume with GPS still off, start nothing. For the twins list: with several entries, a tap on one row should call `updateStaffAttendanceOffline` exactly once, with that row's uuid. Entries with empty and non-empty in-time should still get the correct argument shapes.